On the home page, tapping the "complaint / suggestion" tile in the industry interaction grid does nothing, while its neighbours such as feed management open their screens. It should open the complaint screen so users can file a complaint or suggestion from the home page. The shared fragment base, the home page menu data and the API result types are also moving to Kotlin. Every fragment and activity that uses them must keep compiling and behave as before: the same success, re-login and error branches, and the same menu items.

Today `HomePageFragment.initDataView` gets its binding through `getFragmentDataBinding()` and casts it to `FragmentPage01Binding`. Each grid builder pulls its menu list through getters on a fresh `HomePageUtils()`: `getAdminDeptData()`, `getIndustryData()`, `getBreedingManagerData()` and `getFeedingManagerData()`. The notice loader reads `getNoticeList.isSuccess` as a property. The click handlers match the tapped item's `homePageName` against string resources in a `when`, and a name with no branch body does nothing. That is why the `complaintProposal` branch is inert: it has an empty block.

The missing behaviour is small. In `initAdapter01` the `complaintProposal` branch should start the complaint activity with `mainActivity!!` as context. That is the same pattern the feed management branch already uses, so no new routing mechanism is needed. Matching by display text stays as it is. The branch only fires if the item's `homePageName` equals that string resource exactly, so I should check that the menu entry in `HomePageUtils` uses the same resource.

The larger part is the call-site churn. The base fragment, `HomePageUtils`, `ACacheUtil` and the result types used by `ApiService` and `UpLoadUtil` are probably being expressed in Kotlin. Then the fragment binding and the menu lists become Kotlin properties, and `isSuccess` / `isToLogin` become functions. Kotlin does not let a caller use `getX()` on a Kotlin property, and it cannot read a function as if it were a property. So the old spellings stop compiling. I could keep them alive with `@JvmName` annotations or explicit getter functions, but that only preserves a Java-flavoured surface inside an all-Kotlin codebase. Updating the callers to `fragmentDataBinding`, `industryData`, `ACacheUtil.userInfo`, `isSuccess()` and `isToLogin()` is more direct, and the meaning does not change.

That means touching every consumer, not just this file. `DrugsStockManagerFragment`, `UserCenterFragment`, `WarehouseManagerFragment`, `NoticeNoticeFragment`, `IndustryTrendsFragment`, `UpdatePasswordActivity`, `NoticeListActivity` and `UpLoadUtil` all read the binding or the result flags the old way. `WarehouseManagerFragment` also creates an anonymous `OnItemChildClickListener` for its adapter. Its `onItemChildClick` override declares `BaseQuickAdapter<Any, BaseViewHolder>`, which should become `BaseQuickAdapter<*, *>` to match the interface signature it has to override. I still need to search the project for any other caller of these getters or of the property form of `isSuccess`. A missed one fails the build instead of misbehaving, which at least makes it easy to find.

The edge cases are about keeping behaviour the same. The comments in `initDataView` say the binding must be assigned before the recycler setup because every init step dereferences `pageBinding01`. Switching to the property must keep that order. The notice list is cleared and refilled in place so that taps index the rows the adapter shows, and that stays the same. The branches in `UserCenterFragment` and the paging logic in the list screens are gated by the boolean results, so reading them as calls must give the same values. Each click handler builds a new `HomePageUtils()` and indexes it by position, so the property must return the same order on every access.

For testing, the build itself covers most of the rename. Behaviourally, a test should tap the complaint tile and check that the complaint activity is launched. It should check that the other industry tiles still launch or do nothing exactly as before. It should also confirm that a successful notice fetch fills the home page list, while an expired-token response in a paged screen still goes to `TokenExpiredUtil.isToLogin`.